The group repository and the remote guest data source return their results wrapped in a reactive type with an unclear name, `mn.t_2`, and chain on it with a method called `k`. Callers and maintainers cannot tell what these calls do without digging. These APIs should expose the standard RxJava 3 `Single` and its usual operators, so the code is readable and works with ordinary Rx tooling.

Right now `GroupRepositoryImpl.createGroup` and `updateGroup` call into `RemoteGuestDataSource` and convert each result to `GroupEntity` through `.k { convert(...) }`. `deleteGroup` passes the Boolean result through unchanged. Everything is typed as `t_2<Result<..., CustomError>>`. From how it is used, `t_2` is probably a single-value stream, `k` is its map, and `t_2.j` (used in the data source wrappers) is its `just`. I want to replace this with `io.reactivex.rxjava3.core.Single`, `.map` and `Single.just`. Behaviour should stay the same: each call still yields one `Result`, and the NoInternet short-circuit in the data source is unchanged.

A local alias would be smaller, but it would leave the unclear type in every public signature. So the swap has to cover the `GroupRepository` interface, the `RemoteGuestDataSource` interface, its implementation, and this repository together, or none of it compiles. Other repositories and use cases that consume these signatures probably need the same treatment and still need a look. A test should check that `createGroup` maps a success into a `GroupEntity`, that failures pass through untouched, and that `deleteGroup` returns the remote Boolean as-is.